The SDK's logging helper is referenced under a numbered name, `Logger2`, throughout the UI and utility code: the web view dialog, the float window, the exit, registration and payment dialogs, the account store and the Toutiao reporter. The "2" suffix is unclear. It implies a second or replacement logger when there is only one, which confuses anyone reading or extending the SDK. We want the logging helper to have a single plain name used consistently at every call site. Logging behaviour and messages must stay exactly as they are, and the project must still build.

In this dialog the helper is imported from the SDK's `util` package as `Logger2`, and its static `logInfo` is called in several places. `joinQQ` logs the number it received and the `mqqwpa` URL it opens. The web chrome client logs when `openFileChooserInternal`, the three-argument `openFileChooser` and `onShowFileChooser` run. `handleSingleFileResult` and `handleMultiFileResult` log the returned URI or the custom camera result. None of these calls affects control flow. They only emit text.

The problem is naming, not behaviour. Nothing in the code explains why the helper carries a "2". A reader naturally looks for a first `Logger` and wonders which one to use. Since only one logger is in use, the cleanest fix is to give that helper the plain name and point every caller at it. I will rename the class in `util` and update imports and call sites. The alternative is a second class that forwards to the old one, or a deprecated alias. That would keep both names alive and recreate the ambiguity I am trying to remove, so I am not doing it.

The change is mechanical: the method name `logInfo`, its single string argument and every message stay the same. That includes the Chinese messages such as "返回调用方法--chooseBelow" and "自定义结果：", which stay byte for byte. I am not touching the surrounding logic either. The null checks on `intent` and `getData()`, the fallback to `cameraImageUri`, and the toast for an empty QQ number all remain as they are. Tidying those paths belongs to a separate change.

One edge case is a name clash. Any file that already imports a different class called `Logger`, for example from `java.util.logging` or a third-party library, would no longer compile or would bind to the wrong type. I need to check each touched file's imports for that before the rename. Files in the same `util` package, which AccountStore probably is, reference the class without an import. A search for imports alone would miss them, so I should search for the bare identifier. Reflection or ProGuard keep rules that name the class by string would also silently break, so I want to search configuration files for the old name as well.

The other callers have to move in the same step, or the build breaks. These are FloatWindowActivity, ExitDialogHelper, PhoneRegisterDialog, PayWayDialog, AccountStore and ToutiaoReporter, plus the class file itself and whatever else references it. I will do a project-wide search so that no reference to `Logger2` remains in source, resources or build rules.

There is no behaviour to test in the usual sense, so the checks are structural. The project must compile with no remaining references to the old name. A quick run through the file chooser flow and the QQ join action should still produce the same log lines as before, with unchanged content. If there is a unit test around `logInfo` output, it should still pass unchanged against the renamed class.